The bead canvas back handler does not work against the types the rest of the app uses. It takes its back callback as an unclear reference type, reads view model and session fields directly instead of through their accessors, and treats the cancel flag as a state holder whose "not requested" value is null. If the flag actually starts as false, leaving the editor with unsaved bead changes never raises the discard prompt. The handler should accept a standard zero-argument Kotlin function, use the view model's public API, and reliably raise the cancel prompt when the project's revision differs from the stored version.

Today `BeadCanvasBackAction` extends `FunctionReferenceBase` and implements `ComposeNodeFactory`. Its constructor passes a reference descriptor naming `AppUtils` and "handleBack". It stores `onBack` by casting to `FunctionReferenceBase` and calls it by casting back to `ComposeNodeFactory`. When neither `inDialog` nor `inPreview` is set, it reads `viewModel.projectState`, `viewModel.appContext`, and `EditorSessionManager.sizedCache.forContext(...)`, and then the `savedVersion` or `projectVersion` fields. If the revision differs, it parks `onBack` in `viewModel.cancelAction` and calls `compareAndSet(null, TRUE)` on a `MutableState2`. It returns `UnitValue.INSTANCE`.

The flag handling is the core problem. `compareAndSet` only succeeds when the current value matches the expected one. The cancel flag is probably a boolean flow that starts as false, so comparing against null never matches. In that case the prompt is never raised, even though `onBack` has already been stored and not run. The user presses back and nothing happens. The other issues are about fit. Callers elsewhere hand over an ordinary `Function0`, and the two casts are unchecked, so they only hold as long as every caller happens to pass the expected class. Reading fields directly also skips the accessors that `AppViewModel` and `EditorSessionManager` expose.

I plan to make the class a plain `Lambda<Unit>` implementing `Function0<Unit>`, with `super(0)` for arity zero. `onBack` becomes a `Function0` that is called directly, and `invoke` returns `Unit.INSTANCE`. All view model and session access moves to the getters: `getProjectState`, `getAppContext`, `getCancelRequested`, and `setCancelAction`, plus `EditorSessionManager.Companion.getInstance(...)`, `getSavedVersion` and `getProjectVersion`. The flag becomes a `MutableStateFlow` updated with `compareAndSet(Boolean.FALSE, TRUE)`. I could have used a plain value set instead. Keeping the compare-and-set preserves the "raise only if not already raised" behaviour, and fixing the expected value is enough to make it fire.

The edge cases stay as they are. In a dialog or in preview, back runs immediately. If the project is null or the app context is null, back runs. If there is no saved version, the project version is used. If there is neither, there is nothing to compare, so back runs. A matching revision also runs back. Only a mismatch stores `onBack` and raises the flag, and in that path `onBack` is deliberately not invoked. If the flag is already true, the compare-and-set leaves it true, which is fine.

The same conversion applies to the sibling actions. `CanvasUndoAction`, `BeadCanvasApplyAction` and `BeadCanvasPaintLambda2` move to `Lambda` with `Function0` or `Function2` and use `CoroutineScope`, `StrokeBuffer` and `RedrawSignal` in place of the old types. The call sites that build `BeadCanvasBackAction` need to pass a `Function0`. I still need to check that `AppViewModel` really exposes these getters and setter, and that its cancel flow is declared as a `MutableStateFlow` of Boolean starting at false. Whatever observes `cancelRequested` and later runs or clears `cancelAction` should also get a look, so that resetting the flag to false keeps the next prompt working.

A test should build the action with a counting `onBack` and a view model whose project revision differs from the saved version. It should check that `onBack` is not called, that `cancelAction` is the same `onBack`, and that the flag goes from false to true. With a matching revision, `onBack` should run exactly once and the flag should stay false. With `inDialog` or `inPreview` set, or with no saved or project version, `onBack` should run immediately. Every path should return `Unit`.